Several screens read colours from the shared palette by names it does not provide yet. The media row's progress bar, for example, reads `progressColor`, and others want track, title, accent, header and card colours. The palette should expose these names, drawn from colours it already holds, so the screens build and stay visually consistent.

Palette keeps its colours as public final longs. Beside the raw slots it already has alias fields like buttonBackground and selected, both set from j4, and focusBorder, set from j6. The screens read fields by name, for example AppColors.palette().progressColor for the inner progress bar in MediaItemRow. Names like that have no field today, so those call sites cannot compile. I will follow the existing alias pattern: a new public final field for each requested name, set in the constructor from a colour slot it already receives, rather than adding new constructor parameters or colour values. That keeps the palette immutable and leaves every current caller as it is. trackColor and placeholder share j4 with buttonBackground. progressColor and accentColor share j6 with focusBorder. titleColor and indicator use j10. headerTop and cardColor use j3, and headerBottom uses j.

tertiary, highlightColor and mutedColor take j7, j8 and j9. The fields are final, so I still need to check that the shorter constructor delegates to this one and does not assign fields on its own path. A test should pin down the mapping, for instance that progressColor equals focusBorder and trackColor equals buttonBackground for a given palette.